The login job tests cover the WeChat sign-up path (WeChat login, then binding a phone, then choosing a nickname and password) only for a guest who is browsing a space. In that case the flow ends on the home screen with that space. Nothing checks the same sign-up when no space is open, where the app should land on the landing screen instead. I want that case covered too, with the same checks that the account and the saved session come out right. The point is to catch regressions in the no-space branch.

Today wechatAutoRegisterThenBindPhone registers a WeChat user and sets up an owner and a "chess" space, making it the current space through SpaceController. It then drives UserRegisterActivity through the WeChat button, the phone binding and the nickname form. It waits for HomeActivity and asserts that the intent's space identifier is "chess". After that it checks under Backend.LOCK that the account found by phone 13800000006 has the WeChat uid. It also checks that the stored session username is "frank" and that the token belongs to uid. Only the space-open branch is covered.

I want to reuse the whole flow rather than copy it. My plan is to move the WeChat registration, the UI steps and the account/session checks into a private helper. The helper takes the activity class the flow should end on and returns the started intent. The existing test keeps its own space setup, calls the helper with HomeActivity, and keeps its assertion on intent_space. A new test calls the helper with LandingActivity and sets up no space. The registration of the WeChat user has to move into the helper so both tests get it. The space creation has to stay out of it, otherwise the no-space case would not really have no space. Returning the intent lets each caller make its own checks on where it landed. Making the helper generic over the end class is simpler than adding a boolean.

The new test should pin down two things: with no space set, submitting the nickname starts LandingActivity, and the account, session and token checks still hold. One thing still needs a look. The new test relies on no current space being left over from an earlier test, so I assume JobTestBase clears SpaceController state between tests.